The thermal section of the device report reads sysfs files through its own private helper, and that helper duplicates the single-line reader Diagnostics already has for other sysfs nodes. I want one shared reader, so that a missing or empty node is handled the same way everywhere in the report and any later fix to that handling applies to every section at once.

PerformanceThermals walks thermal_zone0, thermal_zone1 and so on while each directory exists. For each zone it reads "type" and "temp" through a private line(File) helper. That helper opens a BufferedReader, returns the trimmed first line, and returns "?" when the file is empty or when it hits an IOException or RuntimeException. Diagnostics has a readLine(String path) whose doc comment promises the same contract: any failure or an empty file gives "?". It is private, which is probably why the thermal code grew its own copy. The plan is to make readLine package-private, delete line(), and call Diagnostics.readLine(zone + "/type") and Diagnostics.readLine(zone + "/temp"). A File concatenated with a string gives its path, so these paths resolve to the same files.

I still need to confirm that readLine trims and catches RuntimeException exactly as line() did. If it does not, celsius() could receive something different when a temp node is unreadable, and it should keep receiving "?". With line() gone, the BufferedReader, FileReader and IOException imports become unused and should go. A test should pin down that a missing or empty temp node still yields "?" and that a reading such as "41500" still formats as "41.5".